The BraveVanViewModel initializer cannot decode its ride arguments. It builds the Moshi decoder and asks it for an adapter in ways Moshi does not support. The screen should decode the URL-encoded JSON into BraveVanArgs properly so it opens with its ride arguments.

In the init block, the view model reads the "argumentPlaceholder" string from savedStateHandle and throws if it is missing. It URL-decodes the string as utf-8 and then hands it to a Moshi instance to turn it into BraveVanArgs. The Moshi parts are wrong. The instance is created by passing an odd Builder(0) into the Moshi constructor, and decoding goes through adapterFor(...).decode(json). Neither matches Moshi's public API, which expects Moshi.Builder().build(), adapter(Class), and fromJson on the resulting JsonAdapter. So the decoding step fails.

I will switch to those standard calls and keep everything around them the same: the missing-argument throw, the URL decoding, and the nullable rideArgs, since fromJson can return null. The cast to BraveVanArgs? stays as well. Whether BraveVanArgs can be handled by reflection or needs a codegen adapter or KotlinJsonAdapterFactory probably needs a check.

A test should pin down three things: a valid URL-encoded JSON argument fills rideArgs, a literal "null" JSON gives a null rideArgs, and a missing key still throws.